Some local variable and parameter names in AnimatedSprite describe the wrong thing, which makes the drawing and slot-management code harder to read than it should be. In the part-drawing loop, the low 12 bits of each part word are a slice index but are named as if they were an x coordinate. The mirrored draw offset is named generically even though it is the part's drawn width. The static helpers take a single sprite but call it `sprites`. The names should say what the values are. Behaviour must not change at all.

In the draw loop, each part starts with a 16-bit word. Its low 12 bits index a five-byte slice record, which lies after the header at 7 plus four times the first unsigned byte. Its top 4 bits, held in `flip`, choose the drawRegion transform. That index is named `sliceX`. Nothing treats it as an x position, though: it is multiplied by 5 to find both the slot byte and `base`, from which srcX, srcY, w and h are read. The name invites a reader to confuse it with srcX. I want it called `slice`, and both uses must be renamed together so the slot lookup and the base computation stay in step.

In the mirrored branch, `offset` holds w, or h when flip is 4, 5, 6 or 7. The comment above it already explains that those transforms swap width and height. So the value is the width as drawn, and `drawnWidth` says that. Then `drawX = x - dx - drawnWidth` reads as reflecting the part around x. I am only renaming here. The four inequality checks and the w/h choice stay exactly as they are, and so does the `transformMap` bounds fallback to 0.

The static helpers `setSlotLimited`, `clearAll` and `setImageAt` each take one AnimatedSprite but call it `sprites`. That suggests a collection, which is misleading next to `applyPreset`, whose parameter is already `sprite`. Renaming the parameter to `sprite` in all three makes the helpers consistent. Each body needs updating for every access to `images`, `imageIds` and `readUnsignedByte(0)`. In `setSlotLimited` that includes the default case writing to index `count - 2`; its comment already says what happens with fewer than two images, and I am not changing that logic.

I am renaming rather than restructuring. For example, I could compute `base` once and read the slot from `data[base]` instead of repeating the expression. But that changes the code's shape, and a reader checking a pure rename would then have to confirm equivalence. Keeping the two expressions textually parallel means the change is obviously behaviour-neutral. All of these names are locals or parameters, so callers elsewhere are unaffected. Java does not bind arguments by parameter name, so no other file needs edits. Still, I should check that `slice` and `drawnWidth` do not shadow or clash with any field or local already in that method, or in the enclosing scope of the loop.

Since behaviour is unchanged, no new test logic is needed. Any existing rendering or slot tests should still pass. If coverage is thin, a useful check is a sprite drawn mirrored with a transform in the 4–7 range, asserting the draw x uses h. Another is `setSlotLimited` with `clear` set, asserting the earlier slots are nulled and the second-to-last slot gets the asset id.